The settings screens refer to a section type inside SettingsFragment to enumerate the tabs (profile through about), but SettingsFragment has no such type, so those screens cannot build. The fragment should own the list of settings tabs, each tied to the string key used for selection.

Today SettingsFragment only returns a ComposeView from onCreateView. The account and tab screens, AccountSettingsScreen and SettingsTabsScreen, call SettingsFragment.Section.values() next to their selection checks. Those checks compare $selectedTab or selectedTab against plain strings: "profile", "general", "notifications", "privacy", "ad_blocker_anti_tracker" and "autoconnect". Because the section type is missing, the callers fail to compile. I'll add a nested enum with a key property, which gives values() for free and keeps each tab's string in one place. I'm not introducing sealed classes or constants, because the callers already expect enum values().

The keys have to match the strings the screens compare against exactly. That includes notifications, which also selects General, and ad_blocker_anti_tracker, which also selects Privacy. I'm also adding advanced, protocol, split_tunneling, support and about. I should still check whether the remaining screens use those same strings. A test should assert that every Section's key is unique and matches the string its screen uses.